The code is full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (LinearLayout). With current support library and compile SDK these casts are redundant. Lint flags them, and they add noise across activities, fragments and tests. Drop them where the target type is already inferred, without changing behaviour.

In the base activity, onCreate casts findViewById(R.id.toolbar) to the support Toolbar before passing it to setSupportActionBar, and that cast is the only reason the file imports android.support.v7.widget.Toolbar. Since findViewById became generic (returning T extends View), the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast and the import can both go. The same holds wherever the result is assigned to a typed variable or field, as in Gallery221418, the photo viewer activity and fragment, and the Robolectric helpers. At runtime nothing changes: there is still an unchecked cast, so a wrong view type still fails with ClassCastException.

I leave casts in place where the result is used inline and no target type exists, such as ((ViewPager) viewer.findViewById(...)).getCurrentItem() and the TextView caption check in PhotoViewerTest. Removing those would not compile or would resolve to View. Existing tests that launch the gallery and viewer should keep passing unchanged.